In the quartile and percentile code of the array function evaluator, the local variable holding the second argument is named `exp` in both places. It reads like an exponent, but in one function it is the quartile number and in the other it is the percentile fraction k. That makes the logic harder to follow, especially beside the comments about quartile arrays and interpolation. Rename these locals so that each name says what the argument is. Behaviour must stay exactly the same, because this is a readability cleanup only and must not change any spreadsheet result.

In the quartile branch, the argument at index n + 1 is stored in a local called `exp`. If it is either kind of array, the code gets a writable copy through `makeRWArray`. Otherwise it must pass `checkNumber`, or the code calls `cs.propagateError(2,n)`. The scalar value is then floored and scaled by 0.25 before `evaluatePercentile` is called. The percentile function does the same thing: it names argument n + 1 `exp`. It checks `isROArray() || isRWArray()`, copies a read-only array into `m_rwArray` when it has to, and rejects a scalar outside 0.0 to 1.0 with error 6. In the interpolation loop it uses `exp` as the per-cell value when the input is not an array. Nothing here is an exponent, so the name misleads anyone reading the interpolation comment, which talks about p.

The need is purely about naming. I'll call the quartile argument `quart` and the percentile argument `k`, which matches the usual k in PERCENTILE(array, k). One option would be a single shared name in both functions. I'd rather not, because the quartile branch really holds a quartile index until it overwrites `m_nNumber` with the fraction, and `quart` says that. Pulling the argument fetch into a helper would be a larger change with no clear gain. I'll keep it to a local rename so the control flow and error codes stay identical.

The edge cases to watch are that every use gets renamed together. That covers the `m_roArray`/`m_rwArray` identity check and copy, the assignment of `va`, the range check, and the fallback `ci = bArray ? va.getValue(i,j) : k`. If any use is missed, the build fails, or worse, the code picks up some other variable with the same name. Before I choose `k`, I need to confirm that the percentile function has no other local or loop variable called `k`. The lines I'm editing use `i`, `j` and `rx`, but the rest of the method still needs a look. No other file should need to change, since these are method locals.

A test should pin down that results are unchanged. QUARTILE with scalar quarts 0 through 4, and with an array of quarts in an array formula, should give the same values. PERCENTILE at k=0, k=1 and an interpolated case such as five values with p=0.3 should match too. So should the error paths: a k below 0 or above 1 should still give error 6, and a non-numeric second argument should still propagate an error.